The data-binding classes for the elder module, including the one for dialog_efinger_print, refer to their layout resources through an import of `com.talrarix.elder.R$layout`. That name does not match how the generated resource class is normally addressed from Java source, so these bindings probably fail to compile. They should refer to layouts through the module's R class so they build cleanly, with no change in what gets inflated or bound.

Right now DialogEfingerPrintBinding imports `com.talrarix.elder.R$layout` and passes `R$layout.dialog_efinger_print` to `bind` and to both `inflateInternal` calls. In Java source the `$` form is read as a separate top-level class called `R$layout`, not as the nested `layout` class inside `R`. Unless some such class exists in the project, which still needs a look, the import fails to resolve. The fix is to import `com.talrarix.elder.R` and write `R.layout.dialog_efinger_print` at all three call sites. I prefer that to importing the nested class directly, because it matches how the other binding classes will name their layouts, and `R.layout.x` reads like ordinary Android code.

The arguments and casts stay exactly as they are. The null-parent, no-attach overload keeps passing `null, false`, and the deprecated `bind` overload still casts the result. The same import and call-site edit applies to the other bindings in this module, such as FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, DialogEsearchOppBinding and FragmentErangeCalendarBinding, and probably more. I should search the module for any remaining `R$` references. A good check is that the module compiles. Beyond that, a quick test that inflates each binding and confirms it returns a non-null instance of the right type would pin down that each layout id still resolves.